A client built from a base URL with a port, such as a local test server at 127.0.0.1 with a port number, loses that port in the domain it reports and stamps. Changing the domain afterward also forces https and drops the port, so a local server can no longer be reached. The client should keep the port in its current domain. It should also build the base URL from a domain the same way everywhere, so local and test setups keep working after a domain change.

Right now the constructors that take a parsed URL set baseUrl from the URL string but set currentDomain from url.host, so the port is thrown away. setDomain and the default-domain constructor both go through createBaseUrlFrom, which per the setDomain doc always gives https with no port or path. That matches neither what the URL constructors keep nor what a local server needs. The fix is to take currentDomain from the URL's authority (url.toUrl().authority), which is host plus port, and to route both setDomain and the default constructor through getBaseUrl. getBaseUrl probably gives https for normal domains and http for the local address. I pass the existing baseUrl in setDomain and an empty string in the constructor, since nothing exists yet at that point. I still need to check exactly what getBaseUrl does with that second argument. I'll also update the setDomain doc to say https with no path, except for the local address that goes to http.

Edge cases: a URL with no explicit port should give an authority equal to the host, so normal domains don't change. The error path keeps its "Invalid domain" placeholders. Any other caller of createBaseUrlFrom needs a look. The test should build a client from a base URL with a port and assert that the stamped domain keeps that port. It should also check that an unreachable local port comes back as HTTP_IO_ERROR.